API requests have no way to reach a server today, because nothing sets up the program-wide API manager they run through. The app should configure that manager with the configured server when it starts, so requests made anywhere in the app actually execute.

Right now the App's onCreate sets the log level mask, registers lifecycle callbacks and initializes the bugtracker. It never creates a VKApiManager. ApiRequest.toObservable calls b(VKApiManager.instance), and instance is a lateinit companion property, so the first request would fail with an uninitialized-property error. The manager needs a Transport. ApiServer looks like a server that can stand in for the real API. In the tests it is built from inline JSON, and ApiServer.fromSetting() probably picks the server from configuration. I need to check what fromSetting reads and that it really implements the Transport interface.

I set the instance at the end of onCreate, the single startup point, and not lazily in each request. That keeps the transport choice in one place, and tests can still replace the instance in their setUp. Requests sent before onCreate finishes would still fail, so I need to confirm none start from the earlier initializers. The request-level tests already pin down parsing, delivery on the main thread, and mapping error answers to VKApiExecutionException.